The trade SDK entry point in the payment screens is an opaque singleton, `aef.a()`, with one-letter methods (`a`, `e`, `f`). Call sites such as pre-authorization, its reversal and batch settlement cannot be read or checked. The calls should read as what they do, with no change in behaviour.

In `payForSdk` the class `wq` calls `aef.a().a(pinBlock, callback)` to start the trade. When the trade has to be rolled back, it shows "交易冲正中...", sets operation type 3007 and calls `aef.a().e(callback)`. Elsewhere `aef.a().f(...)` is used after sign-in for batch settlement. The names say nothing, so a reader has to trace into the singleton to know whether a call is a pre-auth, a reversal or a settlement. I am renaming the singleton to `TradeManager` with `getInstance()`, and giving the methods descriptive names: `preAuth`, `reversePreAuth` and `batchSettle`. The other option is adding comments at each call site, but comments drift, and the bad names would still show up at every new caller.

This is only a rename. The `TradeCallback` bodies, the showDialog text and `TransactionContext.setOperaType(3007)` stay as they are. Every import of `android.support.v4.aef` and every call site has to move together, including `NewWebViewHostActivity`, or the build breaks. I still need to search for any remaining users of `aef`, including reflection or string references. A test should check that the pre-auth, reversal and settlement flows still reach the same SDK methods with the same arguments and callbacks.